The fragments resolve the Kotlin class for their view models and nav args through several different helpers. In this file it is a `Reflection` class from a `kotlinsupport` package, and elsewhere it comes from `runtime`, `internal`, or an unclearly named `q_2.a`. Every fragment should use the standard Kotlin runtime reflection entry point, so the code is consistent and depends on one well-known API instead of scattered local duplicates.

Right now `MoviesFragment` imports `Reflection` from `kotlinsupport` and calls `Reflection.kotlinClass(MoviesViewModel.class)` to get the `KClass` it passes to `FragmentViewModelLazyKt.createViewModelLazy`. Sibling fragments do the same thing through other helpers. `MyListFragment` uses `runtime.Reflection`. The register and search fragments use `internal.Reflection`. The settings, about, subtitle and cast-detail fragments use `q_2.a`. All of them just turn a Java class into a Kotlin class. I'd rather not keep any of these copies. The Kotlin standard library already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the canonical way to do this from Java, so I'm switching the import and the call here.

The other arguments stay exactly as they are: the `ViewModelStoreSupplier` pair and the `DefaultViewModelFactoryProvider`. The same swap is needed in every fragment that builds a view model lazy or a `NavArgsLazy`, including `MovieListFragment`'s args. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers first. A test should confirm that `MoviesFragment` still resolves a `MoviesViewModel` instance through its lazy.